The back arrows on the white pages (medication details, order summary, prescription confirmation, patient profile) may not actually be visible. The tests only check that a drawable is set. They should also confirm that each arrow really shows against the white background, so an invisible arrow gets caught.

The medication details test signs in, saves metformin, opens its details from my meds, and checks that the `viewBack` ImageView has a drawable. It then clicks it and expects to land back on `ecommMedicationsFragment`. A non-null drawable says nothing about whether the arrow can be seen. A white or fully transparent icon on the white page passes that check, yet a user could not find the way back. That kind of tinting or theming mistake is exactly what the existing check misses.

To check what is actually drawn, the view has to be rendered. Robolectric's default graphics mode doesn't give real pixels, so I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm also asserting `showsOnWhite(back)` from `app.testing` before the click, and keeping the drawable check alongside it. I'm assuming `showsOnWhite` renders the view over white and looks for pixels that aren't white; I still need to confirm how it does that. The comment on the back step should now say that the arrow shows on the white page. The other tests for back arrows on white pages get the same treatment.